On the older "my publish" screen, if the user switches to the sell-orders tab before the goods list has finished loading, the published goods are drawn as if they were sell orders. They get the wrong game field and the wrong buttons. Each list should always be drawn for what it holds, whichever tab is selected when its data arrives, so a user never sees order actions on a product.

Right now MyPublishAdapter decides how to draw a row from onpageStatus, the activity-wide field that says which page is selected (1 for publish, 2 for sell orders). One adapter class backs both pages. So when the goods response arrives after the user has pressed my_publish_show_ll_pay, the goods rows are drawn in sell-order mode. That means getGameName instead of getGame, and the order buttons instead of the single "下架" service button. The state is global, but the rendering decision is really about the data. The fix is for getView to test whether its list is mQuavoViaList, in both the game-name branch and the button branch. The other option is to re-notify the adapters on every page switch. That would still draw stale rows in the window before the notify, and it would keep the coupling. I'll also update the field and class comments, since they currently describe the page-driven behaviour. I'll also call notifyDataSetChanged in the JSONException catches of both responses. The goods list is cleared before parsing, so a failed parse should tell the adapter that the list is now empty. Whether the order branch clears its list the same way still needs a look.

The test should open the sell-orders tab before either list arrives. It should seed one for-sale good with status "0" and one done order with status "5", press the tab, and wait until both adapters are populated. Then it checks that the goods row shows "下架" and the order row shows "删除订单". I'll also trim the comment in the existing test that claims rows follow the selected tab.